Three test classes each carry the same inline loop that fakes a pull-to-refresh gesture on a ListView by dispatching down, move and up touch events. The gesture should live in one place in the shared test helpers, so the tests stay short and any tweak to the drag happens only once.

Right now MessageFragmentTest, NewsDetailActivityTest and NewsListFragmentTest each loop over ACTION_DOWN, ACTION_MOVE and ACTION_UP. For each action they call onTouchEvent with an event at y of 0 for the down and 1000 for the rest, which drags the list down past the header and lets go. The copies are identical apart from the list variable. TestSupport already holds shared helpers such as waitFor, so I'm adding a static pullDown(ListView) there that keeps the exact same coordinates and order. That way the behaviour each test relies on doesn't shift.

In every copy, the check `action == 0` stands in for ACTION_DOWN, and I keep that as is. The helper means TestSupport now imports MotionEvent and ListView. Each test class replaces its loop with a call to pullDown and drops its now-unused MotionEvent import. The tests keep their ListView import because they still use it. The existing waitFor assertions after each pull, where the counts fall back to the first page, already pin down that the refresh still fires.